The crop screen's result handler recognises the photo picker's reply by a hard-coded number 2, with only a comment saying what it stands for. If the picker's request code ever changes, the chosen photo would silently be ignored. The check should follow the picker's own named request code.

Right now onActivityResult only acts when requestCode equals the literal 2, resultCode is RESULT_OK and data is non-null. It then reads the SELECTED_PHOTOS string list and uses the first entry, matching setPhotoCount(1). The literal is tied to the launch side only by a comment, so nothing keeps the two in step. I want the condition to compare against REQUEST_CODE, the same constant the picker launch probably uses, and drop the "2 is REQUEST_CODE" part of the comment since the name now says it. I keep the rest of the comment about using only the first photo.

Before switching, I still need to confirm which REQUEST_CODE this file resolves to and that it is the value the picker is started with. If it is not 2, behaviour changes on purpose and the launch call must agree. The RESULT_OK and null-data guards stay as they are. A test should check that a result carrying the picker's request code with RESULT_OK and a photo list sets returnData, while any other request code is ignored.